The wallet import screens no longer match the reworked wallet record and its DAO, so the import code breaks. Importing a wallet, from a new password or from a keystore, should still save the file name, file path, optional password hint and BTC address under the new record shape.

Right now `importWallet` fills a `Wallet2` through `setFilename`, `setFilePath`, `setPasswordHint` and `setAddress`, then calls `walletDao.insertWallet`. The record's accessors have been renamed elsewhere, so these calls need to follow. The file name moves to `setFileName`, the hint to `setHint`, and the address from the imported `Wallet` to `setBtcAddress`. The file path now goes through `setAddress`. That mapping looks odd, and I still need to check that this field really holds the path. I am renaming the call sites instead of adding old-name aliases on `Wallet2`, because aliases would keep two vocabularies alive for the same columns. The keystore import fragment needs the same setter renames. It also needs `findByAddress` changed to `getWalletByAddress` and `insert` changed to `insertWallet`.

Behaviour must not move. The hint is still trimmed and set only when it is non-empty. A failed load still throws `WalletException(2)`. The value returned by `insertWallet` is still used as the key for `updateName`, producing names like "wallet42". A test should import a wallet and read back the file name, path, BTC address and hint. It should also confirm that a whitespace-only hint leaves the hint unset, that the default name follows the "wallet" plus id pattern, and that importing the same keystore address twice raises `WalletException(1)`.